The liability update input type declares all twelve fields with an opaque wrapper type, `h7.f0_2`, that says nothing about what each field holds. Any value can be passed, and the compiler catches no mismatches. Each field should declare the Apollo optional type it carries, such as account type, string, double or boolean. That lets callers and the input adapter rely on typed, absent-or-present values.

Today `UpdateLiabilityType` in package `lending` has twelve constructor fields, all typed `h7.f0_2`, none with defaults. Nothing ties `highCreditAmount` to a number or `lienPosition` to a lien enum, so a wrong value fails only at serialization. I want each field to become `Optional<X?>` from Apollo's api package, keeping the names, order and no-default rule. The types are `AccountType` for accountType, `LienPositionEnum` for lienPosition, `Double` for the four amounts, `Boolean` for omit, paidBeforeClosing and taxesIncluded, and `String` for the ids. The KDoc should say Optional instead of `h7.f0_2`.

The other code moves with this. The property input type gets the same treatment. The mapping code in `toApiLiability` and `toApiProperty` switches to `Optional.presentIfNotNull`, so nulls become absent rather than present-null. `LiabilityInputAdapter` becomes an `Adapter<UpdateLiabilityType>` that writes a key only when the field `is Optional.Present`. The mapper still builds `UpdateLiability`, though, so I need to check how that name relates to `UpdateLiabilityType`. A test should confirm that an all-absent value writes no keys, that present fields come out in alphabetical order, and that `fromJson` throws.